On the payslip list screen, each row currently shows the payslip object's raw text dump as its title and an empty subtitle. Staff cannot tell the payslips apart. Each row should instead show a readable label made of the payslip's month name and year.

The adapter serves rows for several screens. In onBind it checks the item's type. For a StudentListResModel it fills the title and builds a subtitle from the roll number and an optional registration number. Anything else falls through to the generic branch, which puts item?.toString().orEmpty() in the title and clears the subtitle. Payslip rows use that fallback, so they display whatever toString produces for a PaySlipModel. That is probably a data-class dump, and it means nothing to a user.

The fix that fits the existing pattern is another type-specific branch for PaySlipModel. It sets the title to monthName followed by year and keeps the subtitle empty. That keeps the rule for each row type in this one adapter, and I don't need to override toString on the model. I need to import PaySlipModel. I should check whether monthName or year can be null, because string interpolation would print "null". A test should bind a PaySlipModel and assert that the title reads month then year and that the subtitle is empty.